The job tests borrow their shared helpers from one another. Some take the server client, the reply decoding, the logged-in uid and "tap and see what opened" from MineScreens. Others take them from HomeJobTest, MailJobTest or ServiceDeleteJobTest. Some tests still decode server replies inline with PostMessageUtils.getFromBASE64. This makes one test class depend on another, and each screen's test carries its own copy of the same plumbing. I want these common helpers to live in the shared test support. Every job test, starting with the reservations test, should use that one set. Tests should not reach into each other.

Right now the reservations test statically imports api, reply, tap and uid from MineScreens. It keeps only screen and shows from there. In the booking-slot loop it ignores reply and decodes by hand: it calls getReservationMessage, takes blockingFirst, runs the result through PostMessageUtils.getFromBASE64 and wraps it in a JSONObject. The helper reply already does exactly that. The consultation checks call tap(activity, R.id.tv_consultation). That returns the Intent started by the tap, or null if nothing started.

The underlying problem is that the same helpers are copied across test classes, and those classes cross-import each other. HomeJobTest has its own tap, started, text, uid, api, reply and api3. AppointmentJobTest pulls uid from ServiceDeleteJobTest and tap from MailJobTest. MineScreens has yet another tap that takes an activity and an id. A fix to one copy doesn't reach the others. Worse, a screen test compiles only because an unrelated test class happens to expose a helper. The testsupport Jobs class already exists and is imported everywhere, so that is the natural home. I'll move api, reply and uid there. I'll also add tapToOpen, which taps a View and returns the screen it opened. Jobs also gains a plain tap and text, which the other tests use.

I'm having tapToOpen take a View rather than an activity and an id. The activity-based form only fits activities. The Home and Appointment tests tap fragment rows and RecyclerView children, and they have no activity-plus-id handle for those. A View argument covers both cases. Callers here just write findViewById(R.id.tv_consultation) themselves. The cost is somewhat longer lines in places where the activity is built inline, which is acceptable.

The behaviour must match the old helpers. The HomeJobTest tap idles the main looper, drains the started activities, clicks, then idles again, because ButterKnife takes the next tap only after the looper has run. tapToOpen needs the same drain before the click. Otherwise the second and third ReservationsActivity built in this test could report a screen left over from an earlier tap. It also has to keep returning null when the click starts nothing. The "预约时间已过" case relies on that for its assertNull. The LoginActivity case relies on the intent surviving after SharePreferenceUtil flips "false". The other callers still need a look too: AccountJobTest and the remaining MineScreens users move to the same imports. Once nothing references MineScreens' api, reply, tap and uid, they can go. screen and shows stay in MineScreens.

The assertions in this test stay as they are, and that is the test. The consultation tap still opens LiveActivity with one open user whose phone is 1393600000. A booking in the past still shows the expired toast and opens nothing. A logged-out user is still sent to LoginActivity with the re-login toast. The slot search over experts 101 and 102 should find the same free slot, where m_RequestUID is "0", through reply as it did through the inline decoding.